Several classes this command object relies on have moved to Kotlin-style accessors. Boolean fields and getters are now `is…` properties, plain getters are now properties, and the required-app support version is now read through a getter function. As a result, the e-Tube data-links DCC command code no longer builds against them. I want its call sites brought in line with those APIs and nothing else changed. The firmware-disagreement and no-data flags, the required-app-version checks, the PC-interface slot logging, the battery wait and the protocol-mode switch must all behave exactly as they do now.

Right now this command object talks to its collaborators through the old names. In the error path it writes `firmwareVersionDisagreement` on `multipleFirmwareUnit` and `multipleFirmwareWirelessChipUnit`, and it writes `noData` on a `PowerMeterUnit`. It reads `FirmwareFile.requiredAppVersionSupportVersion` as a property. It calls `pcInterfaceInfo.isExist()` and `getUnit()`, `stockUnit.isSTSWUnitWithWirelessFunction()` and `unitManager.isBatteryExists()`. It reaches the master/slave division through `eTubeDataLinksMain.getDataLinksMain().getMasterSlaveDiv()`. Those classes have been reshaped, so each of these references has to follow.

The cause is entirely on the other side. Boolean members are now exposed as `is…` properties: `isFirmwareVersionDisagreement`, `isNoData`, `isExist`, `isSTSWUnitWithWirelessFunction` and `isBatteryExists`. Getter pairs became properties: `unit`, `dataLinksMain` and `masterSlaveDiv`. The required-app support version went the other way and is now reached with `FirmwareFile.getRequiredAppVersionSupportVersion()`. The sibling PCE helper shows the same pattern: it moves to `isWaitingForDeviceReconnection` and to the renamed `noWait`/`timeoutMillis` arguments of `sendFirmUpCommand`. I'm keeping this to a mechanical rename at each call site. I'm not adding compatibility shims on the collaborators, because that would keep two spellings alive for the same state.

I have to preserve the semantics precisely. The DCAS version is only taken when `toInteger()` is greater than or equal to the support version. The loader still runs when the unit's valid version is at least the support version, or when a DCAS-derived requirement exists. Only the way the support version is obtained changes. Because it is now a function call, I should check that the getter is cheap and returns a stable value, since it is evaluated in two places. It is probably a plain static or companion accessor. The flag copies in the error handler keep their guards: `version?.isInvalid == true` plus the `HavingMultipleFirmwareUnit` and `HavingMultipleFirmwareWirelessChipUnit` casts. The `PowerMeterUnit` branch still writes both its flags unconditionally. The slot log still parenthesises the PC interface unit's slot.

One edge case deliberately stays as it is. `masterSlaveDiv!!` still throws on null, which the nearby comment already documents. Switching to property access must not quietly turn that into a default. The battery check still chooses the 300 ms wait when the battery is absent.

Elsewhere, `getRunMode()` in the PCE helper now returns a nullable `PceProtocolMode?`. Any caller in this file or others that uses the result without a null check needs a look, because it will either fail to compile or need explicit handling. The other call sites that the collaborator renames break also have to be updated in the same pass, or the module won't build.

For tests, the behaviour should be pinned rather than the names. If a unit reports an invalid version and the error says the firmware disagrees or micoms are off, the matching multi-firmware and wireless-chip units should end up with the right flags, and a power meter should get the no-data flag. The required-app version should load at exactly the support-version boundary and be skipped just below it, and a DCAS version at the boundary should be accepted. Protocol mode setup should still throw when the master/slave division is null.